The user-agent helper still imports the old logger and the old AppContext location. The rest of the update SDK is moving to a single unified logger and a new app-context package. This file needs to follow, or it stops compiling and logs inconsistently with its neighbours.

Right now UserAgentProvider builds a cached userAgent string by joining an agent string and a brand. If that throws, it logs through Logger2.error and returns null. It also imports AppContext from the base.core.app package. Other classes in the SDK, such as the download task, the listener hub and the task tracker, are switching to UpdateLog, and the URI lookup task also to AppContext under base.app.context. Once the old packages go away, this file breaks at compile time. I only need to repoint the two imports and change the one error call to UpdateLog.error. The tag, the message and the null-return path all stay exactly as they are.

I am not going to add a compatibility shim for Logger2. Callers across the SDK are already moving to UpdateLog, so a shim would just leave two logging paths side by side. I should still check whether any other file still references the old packages.

A test should confirm two things. First, the class builds against the new AppContext. Second, when getting the agent throws, the method still returns null and the error goes through UpdateLog.